The restart lambdas in the note and meeting UI cast their first argument to the opaque type E.p_2. That makes the code hard to read and ties it to an unclear name. They should use the readable composer type, ComposerImpl, consistently across all these lambdas.

Right now ButtonComposable.invoke casts its first argument to E.p_2 and passes that composer on. The second argument is cast to Integer and otherwise unused. The changed flags get their low bit set, go through E.d_2.T, and are passed as the new flags. The name E.p_2 says nothing about what the object is. A readable composer type, runtime.ComposerImpl, is the meaningful name, so I plan to import it here and cast to it instead. ColorLambda, SizedTextLambda, DispatchLambda, NoteActions, DelegatingContent and the other Function2 restart lambdas get the same treatment so they all read alike.

The flag handling stays exactly as it is. E.d_2.T, the OR with 1 and the default masks are left untouched, because only the local variable's type and import change. The risk is a ClassCastException if ComposerImpl is not the same runtime class as E.p_2. I still need to check that the callees, such as NavComponentsKt and MeetingDetailsKt, accept ComposerImpl as their composer parameter. A test should invoke one lambda with a real composer and confirm it recomposes without a cast failure.